The settings screen code uses field names that don't match what they hold. The field filled with the app's version name is called app_id, and the about-section layout is called relativedown. Anyone reading getAppInfo or the click setup could wrongly take them for an app identifier or a generic layout. The names should describe their contents, with no change in behaviour.

In OptionActivity, getAppInfo reads the package info twice. It stores the versionName string in a field named app_id and the versionCode in versionnumber, then returns the package name, version name and version code joined with spaces. The name app_id suggests an application identifier, but it holds a human-readable version string, which is misleading next to pkName. Likewise, relativedown is looked up from R.id.aboutlayout and given the click listener for the about entry, so the name tells a reader nothing. I'll rename them to versionName and aboutLayout so they match their contents and the layout id. I'm keeping updatelayout, tb_voice and the rest as they are, to keep this a pure rename.

This is a private-field rename only. Every use sits in this class: the declarations, the assignment and return in getAppInfo, the findViewById in initOption, and the setOnClickListener call. No other class can reference them. Nothing changes at runtime. The returned string format, the catch that swallows exceptions and the null fallback all stay the same. The paired cleanup in AboutUsActivity, which uses Intent.ACTION_DIAL in place of the literal action string, is also behaviour-neutral. A test only needs to confirm that the class still compiles and that tapping the about entry still opens what it did before.